The wooden chisel cannot be repaired in an anvil with wooden planks, unlike the other tools in the pack, which each accept their own material. Players should be able to repair a worn wooden chisel with planks, and unrelated blocks such as grass should still be refused. This keeps tool repair consistent and keeps the wooden chisel usable over time.

The tool tests already check repair materials and attribute modifiers for the lucky chisel, the rod and the fire starter, but nothing covers WoodenChinselItem. Its repair ingredient is probably empty or wrong in the item's tier definition, so no anvil material works on it. The fix belongs in that item's tier, where the repair ingredient should be the planks block, probably the one referenced as Blocks.field_196662_n. I would rather set a single clear ingredient than a broad tag, because a broad tag could let unintended blocks through. I still need to check how the other chisel tiers build their repair ingredient and follow the same pattern.

In ToolTest I extend the existing method using the repairs helper. The test checks that the planks item, from func_199767_j on the block, repairs the chisel. It also checks that a different block item, field_150349_c, probably grass, does not. The negative check matters because it rules out a repair ingredient that accepts anything.